In the parser launcher, the stored Book is called "collection" and the string passed to the handler as its version is called "title". The names hide what the values are. Readers should see a book and a version, with parsing behaving exactly as it does now.

Each parse creates a new BooksHandler in createHandler. The launcher gives it the Book held in its field collection, then calls setVersion with its field title, which defaults to "". The comment says the same thing: the title is passed on as the version. Since the value is only ever used as a version, probably the app version, and the Book is a single book, I am renaming the fields to book and version. I am also renaming the setter parameters from v to match, and updating the comment.

I am keeping the public setters setTitle and setCollection as they are, because other code probably calls them and that would need a separate look. BooksHandler is renaming its own field to book, and its setter becomes setBook, so the call here has to change with it. A test should confirm that a parse still gives the handler the same Book and version string, and that the version defaults to "" when never set.